GooglePlayConnectionError and its sibling error classes hold the Google Play result in a field typed with an unclearly named class, `b`. They extend a base error type from an internal package. SDK consumers need a readable, public type on the field, such as ConnectionResult, so they can use it to resolve the failure. The error classes should also fit the public model package.

Right now GooglePlayConnectionError extends internal.drive.model.BaseError and passes ErrorType.GOOGLE_PLAY_CONNECTION_ERROR to super. Its public connectionResult field is typed as `b`, an unclearly named class from i.k.a.b.d. The Parcel constructor reads the field back with `b`'s class loader. Callers can't do much with a `b`. The plan is to type the field as com.google.android.gms.common.ConnectionResult and rebase the class on drive.model.WarningEntry with WarningType.GOOGLE_PLAY_CONNECTION_ERROR. I could add a wrapper or converter instead, but the field is already Parcelable and probably is ConnectionResult underneath, so changing the declared type is simpler. That assumption still needs a check.

The same move is needed in GooglePlaySettingsError, which should use LocationSettingsResult, and in GallevoResolvableError, which should take a WarningType in its constructor. Whatever creates these errors and whatever switches on ErrorType will probably need updating too. The middle of this class, with writeToParcel and CREATOR, still needs a look so that the write side matches the read. A test should parcel the error and unparcel it again, then assert that connectionResult and the warning type survive the round trip.